The comments on the album-pick dialog handler say the choice indexes album names, but the code actually reads from the list of album IDs. That misleads anyone tracing how a picked row becomes the upload target. The comments should describe what is really indexed.

In AlbumChoiceListener, the class comment says Flickr indexes "the album names directly". The inline note in the non-Flickr branch says "which 2 reads album name 0". But that branch takes `getAlbumIds().get(which-2)`, passes the same value to `setAlbumId`, and starts the upload with `pickMode`. So the value picked is an album ID, not a display name. Calling it a name invites someone to expect a human-readable title there, or to look for a names list that this branch never touches.

I considered saying "album IDs" outright. Plain "albums" is still accurate for the Flickr branch, though, and I'd rather not spell out more there than the current wording does. The offset stays the same: entries 0 and 1 are fixed choices, and entry 2 maps to index 0. This is wording only, so nothing else needs to change and there is no behaviour for a test to pin. The new Robolectric screenshot run exercises the web upload path, but it does not check these comments.